The shell's nav controller class and the nav-graph helper class that PageRouter and many other files use have short names that say nothing about what they are. Anyone reading the route builders has to chase each one to learn that it is the app's nav host controller or the helpers that find a graph's start destination. I want both given descriptive names everywhere they are used, in Java and Kotlin code and in comments and javadoc links. Every route, option and back-stack result must stay exactly as it is today.

PageRouter keeps the shell's nav controller in a field typed `mb4`. It also has a second constructor that takes a `Navigator` and casts it to `mb4`. In kinds 0–3 and 7–15 the router calls `a` on the controller with a route from `BundleArgs.buildRoute` (for example "character/", "memories/", "square/" or "edit-character/") and a small options object. Kinds 4–6, 16, 17 and the default instead take the start destination id from `lj3.r(navigator.b.h()).u.a` and pass it to `vb4.b`. Then they set the flags. The code works, but you can only follow it if you already know what `mb4` and `lj3` are.

The problem is naming, not behaviour. The types around this class already call `mb4` the shell's nav controller in their javadoc: `ScreenNavigator`, `NavHostController`, `NavigationController`, and the one that AppNavigation remembers. `RouteController`'s comment speaks of `mb4.controller`. So the meaning is settled and only the identifier lags behind. I'll rename `mb4` to `AppNavHostController` and `lj3` to `NavGraphHelpers`. Its `r` finds the graph's start destination here, and its `D` is the focus move in SocialMemoryScreenBuilder. In that same file `lt6` supplies `W`, which reaches the focus owner, so I'll give it a readable name too: `BorderModifierCalls`.

The code offers a shortcut: type PageRouter's field as `Navigator`, `ScreenNavigator` or `NavigationController` and never touch `mb4`. That does not hold up. The router reads the field `b` and calls `a(route, options)`, and those belong to the concrete class. `SaverPair` and `ShellNavHost` reach `host`, which the interfaces probably don't expose. `NavigationController` is a subclass, so typing the field with it would reject plain instances of the base class. Renaming the concrete class keeps every cast and field access valid. The `Navigator` constructor keeps its cast, now to the new name.

Everything else has to move with it. Casts change in `NavigatorAction`, `SaverPair`, `Navigator2` and Kotlin's `ShellNavHost`. Fields and constructors change in `CreationPageNavigation`, `RouteController`, `NavRouteHandler` and Kotlin's `ProviderHelper`. `NavigationController`'s `extends` clause changes. The `{@link}` references in the interface javadocs must follow, or the docs will point at a name that no longer exists. PageRouter's comment about kinds 4–6 also names `lj3.r`, so it should change as well. Other call sites of these three classes probably exist in files I haven't gone through yet, so I'll search the whole project for each old name before I'm done.

No logic may change, and some details have to survive exactly. The reads of `NavGraphCompanionRef.z`, whose values are thrown away, must stay. So must the order in kinds 16, 17 and the default, where the start id is read before the `getClass` null check, unlike kinds 4–6. Each case must keep its flag values, its route prefix and its options object with its byte. `tv6.a` stays the return value. The Kotlin nullable `host` in `ProviderHelper` keeps its `?`.

The main check is that the project compiles with no leftover references to `mb4`, `lj3` or `lt6`, in Java or Kotlin. A behavioural test should pin the routes down. For each string-kind router, a recording controller should receive the expected built route and options type. For the `vb4` kinds, the id passed to `b` should equal the graph's start destination id, with the same f, g, b and c flags as before. One more case: building through the `Navigator` constructor with a controller instance should still succeed.